The ad loader's fields have misleading names. The field that holds the zone's ZoneInfo is called `adList`, the one that holds a pending ZoneInfo is called `adListBackup`, and the stop check is called `needTaskStop2`. This makes the loading code hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In BaseAdLoader, one of the two fields of type ZoneInfo is named `adList`. That reads like a list of ads, yet it holds the zone information whose `adSources` get copied into `rawAdList`. `adListBackup` is not a backup either. AdController's start path applies it through updateZoneInfo and then clears it, so it is a ZoneInfo waiting to be applied. I am renaming them to `zoneInfo` and `pendingZoneInfo`. `needTaskStop2` becomes `needTaskStop`, since the "2" carries no meaning that I can tell.

This is a pure rename and nothing more. Every reference has to move with it: the iterations in initRawAds, checkPlayableAds and the logging helpers, DispatchTask's loop and its comment, and AdController. updateZoneInfo's parameter is already named `zoneInfo`. After the rename it shadows the field, so the reference comparison and the assignment must use `this.zoneInfo` explicitly. In start, the local variable is renamed `pending` so it does not collide with the field. The test reaches into `controller.adList.adSources` and needs updating too. Its assertions should stay exactly as they are, so it checks that the behaviour is unchanged. Other callers in files I have not touched still need a look.